The model class that holds an article's up, comment and share counters and its vote state is named as if it described where an article comes from. That misleads anyone who reads the list adapter or the router. It should be named for what it actually holds, with no change in behaviour.

Today the list adapter asks ArticleRouter.instance.findSource(item.id) for an ArticleSource and formats upCount and commCount into the counts line, or leaves it empty on null. The class only carries counters and vote state. Its own doc comment says "Counters and vote state of one article". The router's map and its putSource/findSource methods repeat the misleading name, and ArticleItem routes already use "source" for a string field. I rename the class to ArticleCounts and the router methods to putCounts/findCounts. I rename the map too, so the whole concept reads consistently, rather than adding a wrapper or an alias.

Every caller has to follow: the click listeners, ArticleConverter, DbManager.getContentDesc, AppContextHolder.openArticle and JtDetail. Other places that use the old name, such as ContentTable, probably need the same edit. In the adapter I keep the local variable name and the null check, so the rendered text stays the same. A compile is the main check. A quick look that the counts line still renders, or stays blank for unknown ids, is enough.